Our data-binding classes, FragmentAvenueStarWishSelectorBinding among them, refer to their layouts through an odd `R.layout_2` holder instead of the normal `R.layout` class. This breaks the build, or at best points the inflate and bind helpers at the wrong resource IDs. Every binding class should resolve its layout through the standard resource class, so that inflating and binding work as expected.

In FragmentAvenueStarWishSelectorBinding, the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` overloads all pass `R.layout_2.fragment_avenue_star_wish_selector` into `inflateInternal` or `bind`. `layout_2` is not the standard name for layout resources, and it is unclear what it is meant to refer to. Android generates layout IDs under `R.layout`, and `ViewDataBinding` uses that ID to choose which binding class it creates. So these calls either fail to compile or hand over an ID the binding mapper does not recognise. I will point all three sites at `R.layout.fragment_avenue_star_wish_selector`. The arguments and casts stay exactly as they are.

The same `layout_2` reference appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, DialogCoverBinding, ItemRoomBgBinding and probably others, so I am applying the same replacement everywhere rather than adding some alias for `layout_2`. An alias would only hide the mismatch. I still need to search the whole project for any remaining `R.layout_2` use, including in non-binding code, so that nothing is left half-converted. A useful test inflates each binding through its component overload and checks that it returns the expected binding type. It should also check that `bind` on an inflated root succeeds, so that the ID and the mapper are confirmed to agree.